The entity classes cram every getter and setter onto one line. KToolBarEntity is one example, with imgUrl, title and urlScheme. This clashes with the project's usual brace-per-line style and makes the files harder to read and diff. Reformat the accessors to the standard multi-line layout without changing any behaviour.

KToolBarEntity has three private String fields: imgUrl, title and urlScheme. Each has a getter and setter written as a single line, with the braces and body inline. Several sibling entities use the same compressed form, among them BaseContentEntity, SubmitSuccessEntity, DraftsEntity and KoubeiResultEntity with its nested review class. The accessors work correctly. The problem is only readability, plus noisy diffs whenever one accessor changes. I'll expand each method so its body sits on its own line and the closing brace follows, with a blank line between methods. This matches the conventional Java style.

This is purely cosmetic. Names, signatures, visibility and field types stay the same, so Gson serialization and any callers are unaffected. I'll apply the same layout to the other entity classes in the same pass so the package stays consistent. No behavioural test is needed beyond the existing build compiling. A simple round-trip check of each getter against its setter would confirm nothing was accidentally renamed or dropped.